The pager adapter crashes with a NullPointerException when setPrimaryItem is called with a null object, which can happen when the pager has no current item, for example when empty. It should handle that case without crashing. Any previously primary fragment should still lose its menu visibility and user-visible hint.

Right now setPrimaryItem casts the incoming object to ItemInfo and reads its fragment right away. A null object therefore throws before anything else runs. The fragment variable is then used directly for setMenuVisibility and setUserVisibleHint. So even if the object were non-null but carried a null fragment, the calls on fragment would throw. The ViewPager probably passes null when there is no primary item, so the adapter needs to treat null as "no primary fragment."

I'll map a null object to a null fragment and guard the two calls on the new fragment. The rest of the flow stays as it is. When the previous mCurrentPrimaryItem differs from null, it still gets hidden, and mCurrentPrimaryItem becomes null. That matches the intent better than returning early, which would leave a stale fragment marked visible. A test should call setPrimaryItem with a real item and then with null. It should check that no exception is thrown, that the old fragment's menu visibility and user-visible hint are false, and that a later real item becomes visible again.